The receive-plan click handler on the VIP purchase history screen no longer matches the current MessageDialog API or the activity's renamed confirm listener. This code is probably failing to compile. Tapping "receive plan" should again show the red-confirm reminder dialog and pass the user's choice back to the activity.

Today ReceivePlanClickListener builds a new MessageDialog on each click. It sets the title, message and button texts through setTitleText, setMessageText, setConfirmText and setCancelText. It then tints confirmView red and attaches VipBuyHistoryActivity.ReceivePlanDialogListener before calling show. Other binding classes are moving to a naming scheme on MessageDialog: setTitle takes a plain string, while setTitleRes, setMessageRes, setConfirmTextRes and setCancelTextRes take resource ids. The nested listener on the activity is now called ReceivePlanConfirmListener, so this call site has to follow both renames.

Our title is already a resolved String, so setTitle is the right call for it. The message and button labels are resource ids and go through the *Res variants. I could resolve every string and pass text instead, but matching the other call sites keeps things consistent. The color tint on confirmView and the order of the calls stay the same. A check should confirm the dialog shows the right title, message and buttons, the red confirm, and that confirming reaches the activity's listener.